On the "my questions" list in a course's answers tab, deleting a question can remove the wrong row. If I confirm a delete and then tap another row's control, such as the follow-up button, before the delete finishes, the list drops the row I tapped last and keeps the one I deleted. Leaving the screen during the short wait after confirming a delete can also crash the app. A delete should always remove the row it was confirmed for, and leaving mid-delete should drop the delete quietly instead of crashing.

Right now onItemChildClick writes the clicked position into the `index` field on every child click, before the switch on the view id. The delete path relies on that field, because the onSuccess of delQuestion removes the row at `index`. Between confirming a delete and getting the response there is a timer of 2000 ms and then a network call. Any other child tap in that window, such as the show/hide toggle or tev_zhuiwen, overwrites `index`, so the wrong row is removed. The fix is to set `index` only in the tev_del1 branch. The toggle branch then uses its own `position` for notifyItemChanged, so it no longer reads or depends on the shared field. I am keeping the single field rather than passing the position through delData to the callback. That is the smaller change and keeps the response handling as it is. A second delete tap during the wait would still move `index`, and I am not trying to solve that here.

The crash comes from the TimerTask. It calls getActivity().runOnUiThread on a timer thread, and getActivity() returns null once the fragment is detached. I will read the activity into a local and skip the post when it is null, so the delete is simply dropped. I believe NoteFragment handles it the same way, though that is worth confirming. cancel() still runs either way. The field's doc comment also needs to say `index` is set only by a delete tap.

Tests should build two questions, delete the second, and tap the first row's follow-up control before the response arrives. They should then assert that the remaining row is the first question. Another test should close everything during the wait and assert that no uncaught exception reaches the default handler.